When an image file can't be decoded because it has an unknown type, corrupt content or data the provider chokes on, loadImage lets a random runtime error escape. Callers can't tell that case apart from real bugs. Such failures should come out as one distinct, catchable error that names the file. Oversize images should still be reported as they are today.

Right now ImageSupport.loadImage just hands off to getProvider().loadImage(file). Anything the provider throws goes straight to the caller, whether it is an IOException or an unchecked error from the decoder. Decoders tend to fail on odd or truncated content with assorted RuntimeExceptions, so a caller that wants to say "this file isn't a usable image" has to catch RuntimeException wholesale. That also swallows real programming errors. I'll add a nested RuntimeException subclass for "no decodable type or content" and wrap provider runtime failures in it. The message carries the file name and the original message, and the cause is kept.

OversizeImageException needs care. It is probably unchecked too, so a plain catch of RuntimeException would rewrap it and hide it from callers that already handle oversize images. I'll catch and rethrow it first. IOException still passes through unchanged. Tests should cover three cases: a corrupt file yields the new exception with its cause set, an oversize image still yields OversizeImageException, and a missing file still gives IOException. Callers that catch broadly may want to move to the new type, which still needs a look.